Destination search results can't be filled through the shared search-result parsing entry point. Screens that show them also have no way to read or adjust their fields, such as type, names, country, city, city type and coordinates. Destination hits should parse like the other result kinds and expose these values, so lists and detail navigation can use them.

DestinationSearchResult already knows how to read itself through updateFromJSONObject, and it has a check that treats a zero latitude or longitude as having no usable position. It does not, however, take part in the parseJson hook that SearchResult offers, so generic code that parses results through that hook probably skips or mishandles destinations. I'll override parseJson and simply delegate to updateFromJSONObject rather than write a second parser, so there is one place that maps keys to fields. I still need to check that updateFromJSONObject's exception signature fits parseJson's throws JSONException.

Callers also need the values. I'll add getters for type, chineseName, englishName, countryId, country, cityId, city, cityType, latitude and longitude. I'll add setters only where a caller might adjust the value. englishName and the coordinates stay read-only, so the coordinate check is driven only by parsed data. City is gaining similar getters, so the two can be used side by side. A test should parse a sample object through parseJson and assert that each getter returns the parsed value, and that missing coordinates still fail the location check.